The converter for changed line numbers of predefined extra dimensions drops rows whose old characteristic predefined id is null whenever the account has old predefined characteristics. Those rows should stay in the result and be converted, not be silently filtered out.

When `oldChartPredefined` is non-empty, the converter narrows `condition` with NOT(oldChartOfCharacteristicKindsPredefinedId(oldExtDimsSource) IN predefinedIdValues). Under SQL three-valued logic, a null predefined id makes the IN unknown, and NOT of unknown is still unknown. The row fails the filter even though it plainly does not belong to the excluded set. Extra-dimension rows that point to a non-predefined characteristic (null predefined id) therefore vanish from the conversion.

The fix is to OR that NOT-IN with an explicit isNull check on the same expression. I build the expression once in a local so both branches refer to the same thing. Another option is to coalesce the value to a sentinel. That is harder to read and depends on a value that can never collide with a real id, so the explicit null branch is clearer. A test should seed an account with old predefined characteristics plus one extra-dim row whose characteristic has no predefined id. It should check that this row is converted, while rows whose id is in the set are still excluded.